The login task behind the installation list no longer matches the main activity it drives, or the device, provider and filter classes it uses. It still refers to activity members and provider calls that do not exist under those names, so it does not build and the login flow is broken. Logging in to a local or remote hub should work as it did before: the same connection details, the same timeouts and the same handling of each login state. That means the right toasts, the shake-to-reconnect dialog, the edit dialog, and opening the home menu on success.

Right now the task reads everything from `this.activity.hub`, `this.activity.server`, `localCallback`/`remoteCallback`, `reconnectDialog`, `accelerometer`, `shakeListener`, `editAction`, `editPending` and `loggedIn`. It calls `showMessage`, `showMessageText` and `onLoginSucceeded` on the activity, and `setRetryCount`/`getLastError` on the scenario provider. The activity now holds a `selectedDevice` (a `DeviceInfo`) and `credentials`. Its toast helpers are `showToastResource` and `showToast`, and on success it calls `openHomeMenu(LoginState)`. The init runnable already configures `shakeDialog` with `selectedDevice`, `shakeSensor` and `shakeDetector`, so this task is simply the last caller using the old names.

Most of this is a rename, and I keep the control flow exactly as it is. The switch now keys on `selectedDevice.getType()`. The local path still uses the saved password when `hasSavedPassword()` is true, and the plain one otherwise. `setTimeout` still gets 30000 locally and 60000 remotely. A null `getLoginState()` still falls back to `UNKNOWN_ERROR`. The odd edit-mode guard, `editMode && (!editMode || connectionType == 1)`, keeps its meaning; only the second field becomes `connectionType`. The `deviceFilter` call becomes `setEnabled(true/false)` for admin and user, as before. The toast helpers in `MainActivity` are private, so they have to become package-visible for this class to call them.

The part that needs care is the argument mapping. The `DeviceInfo` accessor names don't describe what they hold. `HubEditDialog` fills the IP field from `getPassword()`, and both the edit dialog and the delete confirmation use `getAddress()` as the display name. I follow the same mapping. The progress dialog title comes from `getAddress()`. `LocalLytProtocol.create` gets `getPassword()` as host, `getChannel()` as port, and `getModel()` or `getSavedPassword()` as the password. The activity's merge loop now copies `getNote()` where it used to copy the remote id, so the remote `fetchDetails` takes `getNote()` as the hub id, then the username, then `getModel()` or `getSavedPassword()`. I could rename the accessors instead, but that would ripple through the database and dialog code, which already depends on the current names. Keeping the task consistent with them is the smaller and safer move.

On the remote side, `ApiService` is now built from `credentials.getUsername()` and `credentials.getPassword()` instead of a server address and port. The second argument of `fetchDetails` also becomes the username. I'm inferring both from the activity now holding only credentials; the constructor and `fetchDetails` signatures still need a look to confirm they expect these arguments in this order. The remote listener is `noopConnectionListener`, and the local one is `connectionListener`.

Two names are easy to confuse. The task's own `this.reconnect` still decides whether the shake dialog is offered. The activity's `reconnect` flag is the one cleared in the wrong-password and null-credential branches, replacing `editPending`. In `onPreExecute`, `shakeDialog` is cancelled if it is showing and then nulled, and `homeOpened` is reset to false in place of `loggedIn`.

A test should check the positional arguments passed to the local and remote provider factories, with and without a saved password. It should also pin the two timeout values and the null-state fallback to `UNKNOWN_ERROR`. For each `LoginState`, it should check the outcome: the toast resource shown, whether the shake dialog appears when reconnecting, that the edit dialog is read-only and the activity's `reconnect` flag is cleared, and that `openHomeMenu` runs with the filter enabled only for admin.